NetworkUtils has become a catch-all. Alongside connectivity checks it holds the real-name certification gates and the screen that starts certification. The pd:// URL handlers in WebViewUtils reach into it for certification logic. Certification behavior should live with other certification code, and NetworkUtils should be left to network concerns. What users see, meaning the prompts and gating, must stay exactly as it is today.

Right now the pd:// handlers in WebViewUtils call NetworkUtils for three different things. checkCertified gates pd://realNameCertified, where passing shows the "您已经完成实名认证" dialog, and it also gates pd://consultopenintroduce before submitQuickAsk. startCertification handles pd://authenticate. checkAccess gates pd://myMiaoBeans before MyMiaoBeansActivity.start. None of these is about the network, so I'm moving them into a dedicated RealNameAuthHelper. The new method names say what each one does. checkCertificationPrompt checks status and prompts the user if needed. startCertificationActivity opens the certification screen. promptImmediateCertification gates access and prompts straight away. Each call should be a one-for-one swap that keeps the same boolean contract and the same activity argument, so the branches in WebViewUtils don't change.

The same cleanup reaches the other callers. The connectivity checks, isNetworkAvailable with and without a context, are moving to CommonUtils, and the logout call on the 1403 path is moving to SessionManager. Every caller has to move with it. That includes ApiCallback, ChatFragment, and the request helpers that also update the GlobalDialogActivity call sites. Before I delete anything from NetworkUtils I still need to search for leftover references. For tests, each gated URL should still block when the user is uncertified and go ahead when certified, and pd://authenticate should still launch certification.